The promote screen no longer lines up with the rest of the project. It refers to pager and tab-strip fields on its view binding that do not match what the binding now exposes. It starts the promotion-type request with a call named `a`, which is unclear. It also reports load errors differently from the other screens. It should build again, work exactly as before, and report errors the same way the order screens do.

Right now PromoteFragment inflates fragment_promote once and reuses the view. It sets the pager's offscreenPageLimit to 5 and then loads the promotion types. On success it puts a synthetic "全部" tab ahead of the server types and builds a PromotePagerAdapter. It spreads the tabs evenly only when there are four or fewer, including the synthetic one, then binds the tab strip to the pager and makes the strip visible. Loading is dismissed on both success and error. The trouble is that the fragment uses binding.pager and binding.layoutTab, and the sibling fragments (TodayBuyLogFragment, OrderFragment) are moving to binding.viewPager and binding.tabLayout. The request also goes through `.a(...)` rather than a plain subscribe. It is not clear what `.a` is, and I want the ordinary Rx subscribe with success and error consumers, still added to onDestroyComposite.

I'll keep the fix to renaming the references and calling subscribe. I won't touch the layout or add aliases, so this screen matches the other fragments being updated. For the error branch I'll switch from DialogHelper.showError to toastError, as OrderFragment does. Whether showError stays elsewhere still needs checking. The behaviour must not drift. The strip should stay in its layout state when the request fails, the threshold must stay at `types.size <= 4`, and dismissLoading must run on both paths. A test should check three things: tabs appear only after a successful load, even distribution switches at exactly four types, and a failed request shows a toast and dismisses loading.